The rich-text print editor fragment, ConventionNormalFragment, implements a view contract called PrintTextView. Its presenter and generated factory are typed against that same name. Many other fragments also implement view contracts whose names don't match them, such as CropView, LoginView, DraftModule and ColorPickerView. That makes it hard to tell which contract belongs to which screen. Each screen should have its own view contract named after it.

Right now ConventionNormalFragment implements contract.PrintTextView. ConventionNormalPresenter extends BasePresenter<LearnSentenceModel, PrintTextView> and takes a PrintTextView in its injected constructor. The Dagger factory's rootViewProvider, create and newInstance all use that type too. The name describes neither the fragment nor the presenter. The same mismatch shows up across the codebase: IndicatorLightCheckFragment implements CropView, and some fragments, like EditorAddTimeFragment and BusinessLabelLineFragment, even implement a type named "...Module". I'm giving each fragment a contract named after itself, starting with ConventionNormalView here. I'm not folding shared interfaces together, because separate names keep each presenter's expectations local.

For this fragment, the import and the implements clause change. The presenter's generic argument and constructor parameter must change in step, along with the factory's provider fields and method signatures. Otherwise Dagger binding won't compile. I should probably check whether any module binds PrintTextView for this component, and whether PrintTextView still has other users before removing it. The check that matters is that the project compiles and injection still resolves the fragment as the presenter's view.